The comments in our data-binding implementation classes refer to binding lifecycle methods by single letters: c(), and in places d() and e(). Someone reading FragmentPurchaseProductBindingImpl or its sibling bindings cannot tell which method is meant, so the notes on dirty flags and tag clearing don't help them. The comments should name the standard ViewDataBinding methods they describe, so the bit-mask and rebind explanations make sense on their own. Code behaviour must not change.

In FragmentPurchaseProductBindingImpl, four comments point at "c()". The sViewsWithIds javadoc says slots 0 to 5 are the views c() writes to. The constructor comment says only those six views have their tags cleared. The invalidateAll comment says the 0x2 initial-bind bit and the 0x1 state bit both fall under the 0x3 mask in c(). setPurchaseProductState notes that the field is written before the lock and that the dirty bit is what makes c() read it. From context, c() is the method that consumes dirtyFlags and pushes values into the views, which is executeBindings. The sibling classes use d() where invalidateAll is meant and e() for hasPendingBindings. A one-letter name is unclear and gives a reader nothing to search for, so I am spelling out the real method names.

This is a comment-only edit. invalidateAll still sets dirtyFlags to 0x2L, and the setter still writes the field before it ORs in 0x1L under the lock. The longer names push some lines past our wrap width, so I am re-wrapping them rather than shortening the wording. I will apply the same wording to the other binding impls and abstract bindings that use these letters, so the terms stay consistent. No runtime behaviour changes, so no test needs to pin anything down. A compile is the only check that matters.